The application's startup join point for `onCreate` relies on unclearly named AspectJ types: a join point type in `org.aspectj.lang` and a factory class in `d.a.a.b`, with methods all called `a`. They make the startup path hard to read. They also tie the build to those odd types rather than the standard AspectJ runtime the rest of the project already uses. Other classes have the same problem. Startup timing through `ClickEventAspect` should keep working exactly as now, expressed through the standard AspectJ runtime API.

Right now `MyApplication` holds a static field of an unclear nested type (`org.aspectj.lang.a.a_2`). A static initializer fills it through `createJoinPoints`, which builds an instance of `d.a.a.b.b_2` and calls overloaded `a` methods, one for the method signature and one for the static part. `onCreate` then calls the static `b_2.a` to make a join point and puts it with `this` in the closure state for `MyApplicationInvoker`. It passes that to `ClickEventAspect.aroundTimeTrack`, which eventually reaches `onCreateImpl`. Each step is probably standard AspectJ factory work: a static part, a method signature, and a runtime join point. But the names say nothing, and `DoorPreviewFragment` and `PlayTopControlView` already import `org.aspectj.lang.JoinPoint`.

I'll move to `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, not some wrapper over the odd classes. That makes the code match what the aspect library documents. The signature strings ("1", "onCreate", the class name, empty parameters, "void") and the line number 193 stay as they are. The closure state order, the `linkClosureAndJoinPoint(69648)` call and the static-initializer ordering also stay. `onCreateImpl` has to accept `JoinPoint`, so I need to check that `MyApplicationInvoker` casts its second element to a type this is compatible with. It probably has to change alongside. `CCTVMainActivity`, `DoorPreviewFragment`, `PlayTopControlView` and other woven classes get the same treatment. Whether the unclear classes can then be dropped needs a project-wide search.

A test should start the application and confirm three things. `superOnCreate` runs once. The aspect receives a join point whose signature names `onCreate` on `com.mm.android.direct.gdmssphone.MyApplication`. Its this and target are the application instance. The build should also have no remaining references to the old types.